When the cloud tab is opened on an event's video timeline, the cloud view should take the card (SD) page's place in the page area. Only the chosen page should sit there, not both stacked together. A test should hold this in place so it does not regress.

The only change is a new test in FrameworkJobsTest, so this is about pinning behaviour in place. The test logs in with the demo account through SdkTest.login, opens the timeline with openFromLive, taps the view with id cloud_video, and lets it settle. It then expects the content_view container to hold exactly one child. The risk it guards against is the cloud page being added next to the card page instead of replacing it. I don't know how the tab switch is wired in TimerLineActivity, so that still needs a look to be sure the test matches what it really does.

Counting the children of content_view is simple and doesn't depend on what the pages contain. It fails if both pages end up in the container, and it also fails if the switch leaves it empty. The test doesn't check which page is left. The existing cloud-package test, which lists and plays recordings, probably covers that.